Two problems. On the image-and-text detail screen, the images show up again each time the screen refreshes. The search history also saves the newest keyword first, but the screen that shows it expects keywords in the order they were searched. Images should be added only once. History should keep search order with the newest last, still remove duplicates, and still hold at most 10 entries.

Right now addImages builds one full-width ImageView for every ImgsBean and appends it to the given LinearLayout. It never checks whether the layout already holds images, so calling it again, probably on a reload, adds a second copy of every picture. The simplest fix is to return an empty list at once when layout.getChildCount() is greater than zero, and to say so in the doc comment. I could instead call removeAllViews and rebuild, but that throws away views that already loaded. The guard means callers must accept an empty list on later calls, so I need to look at how they use the result. A test should check that a second call adds no views and returns an empty list.

addSearchRecord removes the keyword, puts it at index 0, and keeps the first 10 entries. To keep search order I append the keyword instead. That means trimming has to keep the last 10 entries, so the sublist runs from max(0, size − 10) to size. Tests should cover a repeated keyword moving to the end, and what happens when an eleventh entry pushes out the oldest one.